Voting on a lecture from the vote list misbehaves in a few ways. Any server reply except 404, including 500 or other error codes, is treated as a successful vote: it shows "Votação realizada" and keeps the stored vote. If the user leaves the screen before the reply arrives, the callbacks can crash because the fragment no longer has a context or activity. Score bars can also be drawn onto a row that now shows a different lecture. Error replies should count as failed votes. Late replies should not crash. Each row should only ever show its own lecture's scores.

The vote callback in VoteFragment's adapter has one branch for `response.code() == 404`, which clears the stored "VOTE_" preference and normalizes the faces. Everything else goes to the success branch. So a 500 or 400 reply shows "Votação realizada", calls `callback.execute()`, and leaves the face checked even though nothing was recorded. The `onFailure` path already does the right cleanup: it shows a toast, clears the preference and normalizes the view. I want every non-successful status other than 404 to go there.

The simplest approach is a middle branch: if `!response.isSuccess()`, call `onFailure(call, null)`. That reuses the existing cleanup and avoids copying it. The null throwable is fine as long as that `onFailure` never reads `t`. The vote one doesn't, since its toast shows a fixed message. The score-fetch `onFailure` in `getLectureVotes` does read `t.getMessage()`, so I won't route anything into that one with a null. VoteDialog gets the same three-way split, and the schedule and ask fragments get the same error-status check in their participation callbacks, so they all agree.

The crash risk comes from `getActivity().getApplicationContext()` and `getContext()` being called inside Retrofit callbacks. Once the fragment is detached, both return null, and the toast or the preference write throws. A lifecycle check would silently drop the toast and the preference update. The user should still learn that the vote failed, and the stored vote should still be cleared. So I'll use `MyEventApplication.CONTEXT` for the toasts and for `setKeyValueStringPreference`, both in the callbacks and in the click handlers that store "1", "2" or "3". Keeping the click handlers consistent costs nothing. `normalizeScoredView` works on the view holder, not the context, so it can stay as it is.

The row confusion has two sources. First, `getItemId` returns `lectureList.indexOf(position)`. That looks up an Integer in a list of lectures, which almost always gives -1, so every item reports the same id. If stable ids are in use, that breaks RecyclerView's recycling. I'll return `position` instead. Second, `getLectureVotes` calls `setupProgressBar(voteViewHolder, lecture)` when the reply arrives. By then the holder may have been rebound to another lecture, and the bars would be painted over the wrong row. I'll guard that call: `voteViewHolder.getAdapterPosition()` must equal `lectureList.indexOf(lecture)`. If the holder has moved on, the row will draw its own scores when it is bound again. This doesn't account for a header offset. I need to check whether the header shifts adapter positions relative to `lectureList`. If it does, the comparison needs adjusting or it will never match.

There are some edge cases. The 404 branch stays as it is. A null-bodied success is still shown as success, which is existing behavior. I'm not changing it. The existing comment says the progress bar redraw "runs even when the reply is not a success". That should still hold for a holder that is still bound to its lecture, and I'll update the comment to describe the recycling condition.

Tests should cover four things. A mocked 500 reply to the vote post should clear "VOTE_<id>", show the failure toast, and call `callback.fail()` rather than `execute()`. A 200 reply should keep the stored vote. A reply that arrives after the fragment is detached should not throw. A score reply for a holder that has been rebound to another position should not call `setupProgressBar`.